Callbacks like ScanResultCallback return the Unit value through an unclear alias, E3.A_2.a, which hides what is actually returned and makes the code hard to read. They should return Kotlin's Unit directly, the same way across all callback classes, so readers can see the value at a glance.

ScanResultCallback implements R3.a_2. In both branches of its switch, it applies the picked attachment, calls resultLauncher.a with the chosen id, and then returns E3.A_2.a. Other callbacks in the codebase, such as IconLambda, JoinLinkParser, GroupDetailsBody and SectionHeader, return the same value under the same opaque name. In ChatLabelContent that value is assigned to a kotlin.Unit local variable, so it is probably the Unit singleton exposed under another name. I'll use Unit.INSTANCE with an import of kotlin.Unit, because that is the canonical way to return Unit from Java.

The other option is to keep the alias and only rename E3.A_2. That would still leave an indirection to a class whose purpose is unclear. Switching every call site at once keeps the codebase consistent. Nothing else in the branches changes: the attachment handling and the launcher call stay exactly as they are.

Whether E3.A_2 has any other users still needs a look before anyone considers removing it. A test should check that invoking either kind still calls the launcher with the expected id and returns Unit.INSTANCE.